In StudyContentAdapter's row code, the item fetched from mQuestions is named `cj`, which says nothing about what it holds. The sibling adapters have the same problem, some with `teacher` for question items. Each local should be named after what it holds, so the adapters read clearly and are easier to maintain.

In getView, StudyContentAdapter pulls a CreatDesign.ProcessUp from mQuestions at position+1 into a local called `cj`. It then clears set_account_location and fills it with ProcessItem when that is non-empty. The name `cj` is unclear and hides the fact that the object is a process entry. So I'll rename it `processUp`, after its type, and keep every use in this block in step. I'm keeping the position+1 index, the empty check and the setText calls exactly as they are. This is a naming fix only, and I'm not going to change indexing or visibility handling along the way.

The same cleanup belongs in the sibling adapters for consistency. XueQing, StudyGoal, YingJian and the Jiao* adapters get `question`, StudySubAdapter gets `modle` to match StudySubModle, and the constructor parameters named `teachers` become `questions`. Behaviour should be unchanged, so there is no new test to write. The code just needs to compile, and existing list rendering should look the same.